On the discover tab, the publish button behaves wrongly when moving between pages. It should be hidden only while the circle page (the third tab, position 2) is showing, and visible on every other page. Today it can vanish after leaving the circle page and never come back, so users cannot publish from the other tabs. This fragment also calls the tab indicator library and RxVolley through unclear single-letter names instead of their readable methods and types. That should change so the wiring is readable and can be maintained.

In `TabFindFragment`, the tab strip is a `ScrollIndicatorView` tied to `homePager`. The fragment reaches the indicator library only through types and methods such as `c`, `c.a_2`, `c.e`, `b_2.c` and several overloads of `a(...)`. It reaches the network call through `com.kymjs.rxvolley.b_2.b(...)`. It is unclear from the code alone which overload of `a` sets the adapter, which one sets the click listener and which one sets the page-change listener. That is where the publish-button bug hides.

The page-change callback switches on `prePosition`. Whenever the page being left is position 2, it sets `tv_publish` to GONE. There is no branch that ever makes it VISIBLE again. The item-click listener separately hides the button when tab 2 is tapped. So moving from the circle page to any other page hides the button on a page where it should show, and nothing restores it. Swiping onto the circle page does not hide it either, because only the page being left is checked. The comment describes this as intended, but the expected behaviour is the reverse: hidden on the circle page, shown elsewhere.

I want the visibility to follow the page that is now selected rather than the one being left. The callback should switch on `position`, set GONE for 2, and set VISIBLE in a `default` branch. I could keep the `prePosition` switch and add a second branch that shows the button on arrival at another page. However, deriving the state from the current page alone is simpler and does not depend on the order of transitions. The tap listener still hides the button for tab 2. That is redundant once the page-change callback handles position 2, but it is harmless, so I leave it.

Alongside the fix, I'm moving the fragment onto the library's readable API. That means `IndicatorViewPager` with `setAdapter`, `setOnIndicatorItemClickListener` and `setOnIndicatorPageChangeListener`. It also means `OnTransitionTextListener` for the text transition. The adapter extends `IndicatorViewPager.IndicatorFragmentPagerAdapter` and overrides `getCount`, `getViewForTab`, `getFragmentForPage` and `getItemPosition`, keeping the same bodies. The click callback becomes `onItemClick` and the page callback `onIndicatorPageChange`. Publishing goes through `RxVolley.post` with the same URL, params and callback. Inside the tab view, the padding context becomes `getApplicationContext()` in place of the unclear `TabFindFragment.this.a()`. I believe `a()` returned that context, but that still needs a check.

There are a few edge cases. The page-change listener probably does not fire for the initial page, so the button's starting state comes from the layout. That still needs a look, to confirm it starts visible, which is correct as long as the pager doesn't open on position 2. The `default` branch sits last, so its missing `break` is harmless. `getItemPosition` keeps returning -1. I also need to make sure the new names match the library version the project builds against, since every call site in the fragment changes at once.

A test should pin down the visibility state machine. The button should be visible on the first page. It should be GONE after swiping to position 2, VISIBLE again after swiping back to 0 or 1, and GONE after tapping tab 2. Tab titles and the fragment for each position should be unchanged, and publishing should still post to `ApiUrls.getPublishArticleUrl()`.